In an activity's group tab, users want to select several calibration objects and add them to a group chosen from a group picker. The selected objects should join that group. An object that is already in the group should stay there once, not be added a second time. The list should then show every group an object belongs to. Without this, assigning objects to groups is clumsy, and a repeated add could leave duplicate group links.

The test class for the calibration objects list already covers an object's groups, adding an evaluation object from the picker, deleting, and taking a member out of a group with exit_group. It does not cover adding to a group. I want the flow to be: select rows 0 and 1, run op add_group, get the epa_addgroupf7 picker, select its first row and confirm. After that, the objects should be in the chosen group. The important case is an object that is already in that group. The header says it "stays once", so the add has to skip existing links rather than insert blindly. I will probably check for an existing epa_calibgroupobj record for each object and group pair before saving. A unique-key failure would be the other option, but it would surface as an error instead of a quiet skip.

The test loads calibration.json as user 26 and grants a permission on epa_calibactobj. It opens the process page for activity 5001 on the calibobj tab. After confirming, it pins two things. Row 1's calibgroup column should read "Group B,Group A", so the list refreshes and joins the group names. Loading epa_calibgroupobj filtered on calibgroup 6001 should return exactly 2 records, which shows no duplicate was written. The file's header comment also needs to mention the new behaviour. Group finishing, activity finishing and task rollback change in other tests, but they are separate from this flow.